The accessors on the Wahoo CLM message read and write their fields by bare numbers: 0 for the timestamp, 1 for the device index, 2 for the CLM data length and 3 for the CLM data bytes. Nothing ties these numbers to the message's field definitions, so a reader cannot tell which field each call touches, and a change to the field layout would leave the accessors out of step without any warning. The accessors should refer to the message's named field numbers instead. Encoded and decoded data must stay byte-for-byte the same.

Every getter and setter in this class passes a literal field number to the base Mesg helpers, together with index 0 (or a loop index) and Fit.SUBFIELD_INDEX_MAIN_FIELD. The timestamp pair uses 0. setDeviceIndex and getDeviceIndex use 1. The length written by the CLM data setter, and read back by getClmDataLen, uses 2. Each byte of the data array is stored and read under field 3. The code works, but the meaning of each number lives only in whoever wrote it.

The trouble is duplication. The message's field list assigns these numbers once, and the accessors repeat them as magic values. When I read setFieldValue(3, j, data[j], ...), I have to remember that 3 is the data array and that j is an element index, not another field number. If the field definitions ever move, the compiler will not catch the mismatch. I want each call to name its field: TimestampFieldNum, DeviceIndexFieldNum, ClmDataLenFieldNum and ClmDataFieldNum. I need to confirm that those constants are declared on the class with the values 0, 1, 2 and 3, because any other value would silently change the wire format.

I could instead look fields up by name string, or go through the field definition objects. A string lookup is slower on a per-sample path and only moves the typo risk into string literals. Compile-time int constants cost nothing at runtime, and they match how the sibling message classes are being cleaned up: the pedal monitor, custom number, SRM bike profile and segment leaderboard messages all swap their literals for named field-number constants in the same way. So I stay with the existing helper signatures and change only the first argument.

Behaviour has to stay identical, including the edge cases. A missing timestamp still returns null. The data setter still writes the length first and then one element per index. The data getter still logs and returns null when an element is missing. A missing device index or data length still falls through to whatever the unchanged code after the null check returns. Only the field-number argument changes. The array index and the subfield argument stay as they are, and I have to take care not to swap a field number with the loop variable j or i.

A test should round-trip each accessor: set a timestamp, a device index and a short byte array, then read them back unchanged. It should also read the raw fields by the plain numbers 0 through 3, to pin down that the named constants resolve to the same slots as before. Decoding a stored file that already contains CLM messages, and comparing the result with the current output, would catch any accidental renumbering.